Two sync tests, SyncRulesTest and SyncPlannerTest, each carry their own copy of the same boilerplate. Each one reads the stub server's data file, writes a temp copy with one piece of text swapped, then stops the stub, points it at the copy and restarts it. In a finally block each one stops it again, clears the property and restarts it. The duplication makes the tests long and easy to get wrong when the next test needs a tweaked server answer. Tests should be able to say in one line which text to change in the served data, and one line to go back to the normal data.

Right now anOutdatedVersionIsShownByTheDataDownloadAndTheResources in SyncRulesTest builds a temp file from stubs/server/data.json with the VersionNo changed from 1.5.9 to 1.6.0. It then calls StubServer.stop, sets the stub.data system property to the temp path and calls StubServer.start. In its finally block it stops the stub, clears stub.data and starts it again. SyncPlannerTest does exactly the same to break the ps0101 scope into a plain string. Only the search text and the replacement differ. Because of this, both files import StubServer, Files, Paths and StandardCharsets only for this dance.

Both tests already lean on SyncScreens, the package-private helper class for sync screens, so I'll put two static helpers there. serveDataWith(text, replacement) does the read, replace, temp-file write and restart, and declares IOException. serveOwnData() restarts the stub on its own file by clearing the property. I considered a single method that takes a callback and restores in its own finally. I'm keeping the explicit pair because the tests already use try/finally around the assertions and read clearly that way. The restore needs no arguments, so it stays a separate call. The helper's javadoc should say the two go together.

One edge case: String.replace silently does nothing when the text isn't found. A typo would then serve unchanged data, and the test would fail for a confusing reason. I'm keeping that behaviour, as it is today, and not adding a check in this tidy-up. After the move, the two tests drop the StubServer and java.nio imports and call the helpers, statically imported in SyncRulesTest and qualified in SyncPlannerTest. Both tests should behave exactly as before: the outdated-version alert with an unchanged uploaded_docs count, and the planner keeping its events when the scope answer is broken.